The image list adapter is hard to read and maintain because its dialog and image-loading calls go through unclear short names such as `l.a_2`, `builder.a(...)` and `c_2.e(context).a(...)`. It also imports its list base class from a package the project is moving away from. The adapter should call the support `AlertDialog` builder and Glide by their ordinary public API and use the shared adapter base. Behaviour must not change: a long press asks before deleting the pressed image, and each row shows its image file.

Today `onLongClick` reads the `ImageItem` from the view's tag and builds a dialog through `l.a_2`. It sets a title string, calls a boolean setter, attaches the confirm label with a `DeleteListener` that holds that item, attaches the cancel label with a `CancelListener`, then builds the dialog and shows it. Any exception is only printed. `onBindViewHolder` loads the item's file into `holder.imageView` through `c_2`, then sets the tag and the click listener on `itemView`. None of the names says what it does, so I have to infer each call from its arguments.

The risky part is getting the overloads right. `a(int)` is the title, `a(boolean)` passed `false` is cancelability, `b(int, listener)` carries the confirm action and so is the positive button, `a(int, listener)` carries cancel and so is the negative button, and the no-argument `a()` creates the dialog. If I swap positive and negative, the delete moves to the wrong button, so the role of each listener has to survive. The image chain becomes `Glide.with(context).load(file).into(view)`. I prefer the standard APIs over wrapping the short names in helpers, because the sibling `UriAdapter`, `FadeImageView`, the PIP runnables and `DefaultRequestListener` are moving to the real Glide types too.

The base class now comes from `base.adapter`. It still offers `getPosition`, a `context` field and `View.OnClickListener`, which this adapter relies on. A test should check that a long press shows the titled dialog and that it cannot be dismissed by tapping outside. Confirm should remove exactly the pressed item and cancel should leave the list alone. Binding should load the image from the item's path.